Catch blocks across the app, including the three in ShareUtils, report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b. Its purpose is hard to read and it probably does not resolve cleanly. Those handlers should instead log through the desugar runtime's ThrowableExtension.printStackTrace, so that the code builds against a readable, known dependency and failures still show up in logs.

In ShareUtils, three catch blocks call com.google.a.a.a.a.a.a_2.b(e). One sits around the loop that maps invite contacts to social app package names, one around setting CyveriaManager.CampaignHolder.womShare and retrying the pending campaign, and one around caching the social action params and calling executeAction for RecordSocialActions. The helper's name is unclear, and I can't rely on it resolving in every build. Many other classes use the same pattern, including OrderManager, OrderSDK, the AsyncTasks and the services, so I'll make the same swap everywhere and grep afterwards for anything left over.

I'll use the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace rather than a plain e.printStackTrace(). The desugar helper probably also prints suppressed exceptions on older Android runtimes. Keeping it fully qualified also means no import changes in each file. Control flow must not change: each block still swallows the exception and carries on. Where the surrounding code sets a value, such as orderId = "" or n = 0, or returns a value, such as Boolean.valueOf(false), that stays as it is. I still need to check that the desugar runtime is on the compile classpath. A test should confirm that the project compiles with no remaining references to the old helper. It should also check that forcing an exception in the social-action recording path still doesn't propagate out of the method.